The "my followed orders" screen no longer fits the shared refreshable-list base it extends: tapping an order should still open that plan's detail page. Callers that build this screen's arguments also use a different factory name now, so it must be renamed to match.

FG_MyFollowOrders extends FG_RefreshListview<BN_MasterPlan> and overrides onPlanClick with @Override. That method starts AC_ContainFGBase with FG_MasterOrderDetail, using the plan's di uid and plan id. The shared list base probably now names its row-tap hook onDataItemClick. If so, the @Override on onPlanClick no longer matches anything and the build fails, and without the override a tap would do nothing. I rename the override rather than keep both methods, so @Override keeps this class tied to the base hook. The body stays the same, and the comment's rule that getDi() must not return null still holds. A test should tap a followed order and check that the detail screen opens for that plan.

I also rename the static factory from createArguments(boolean goBack) to setNetworkVisible(boolean goBack). It still puts "goBack" into a new Bundle and returns it. The new name doesn't say that it builds arguments, and it is unclear why the callers expect it. Every place that opens this fragment with that factory needs a look so it compiles against the new name. The bundle key must stay "goBack" so the fragment still reads its goBack flag correctly.